In the Vet+ intro screen, tapping the buy-membership button should open the payment page for the user's current membership. Today the click handler routes this through unclear helper classes chosen by number, so it is hard to tell what a tap actually does. The wanted behaviour is that one tap reads the current membership response once and sends its payment URL to be opened in the browser.

Right now the click branch takes the fragment's model and subscribes to `membershipObservable.take(1L)`. It passes the result through a `VetPlusIntroViewModel$$ExternalSyntheticLambda0(fragmentModel, 0)` wrapped in a `FilePicker$$ExternalSyntheticLambda6(onMembership, 5)`. What those indices select is unclear. Depending on a file-picker helper for a membership flow is fragile, and nobody reading the binding can check it. The view model now maps `membershipResponse` into a `VetPlusSubscriptionResponse`, taking the first payload entry and dropping nulls. It also exposes `openChromeUri` as a `@JvmField`. So the binding can subscribe with a plain lambda that casts the emission and posts `getPaymentUrl()` to `openChromeUri`. The cast is needed because `membership` is a raw `Observable`. I can then drop both opaque imports and import the response type.

I keep `take(1L)` and still store the disposable with `set("buyMembership", ...)`. That way a tap acts on a single response, and a later emission does not reopen the page. If no non-null membership response ever arrives, the tap does nothing. Whether `getPaymentUrl()` can be null still needs a look. A test should check three things: a tap posts exactly the payment URL once, later emissions are ignored, and with no response nothing is posted.